Task exports have two gaps. The CSV export has no value for the "Type" column, so a task's type is lost. The iCalendar export writes the closing END:VCALENDAR but never the opening calendar block, so other programs may reject the file. Both exports should carry this data so exported tasks read back intact.

In the field switch of the CSV exporter, Priority, Status, Description, Private and Categories are each mapped to a value, but "Type" is not. A Type column probably ends up empty or reaches whatever the switch does for unknown names. The fix is one case that writes taskData.taskType as a plain integer with Integer.toString. I am not mapping it to a localized label the way Priority and Status use LocaleResources, because that would need a text table indexed by task type, and a raw number round-trips more reliably. This matches the related fix that passes ti.taskType to TaskQuery.updateTask in place of a hard-coded 0.

In the iCal path, the try block goes straight into the rp.moveNext() loop, and only END:VCALENDAR is written after it. I will write the calendar header from ICalComponent once, before the loop, so there is exactly one BEGIN and one END even when there are no records. I will also fix the stale IcsEvent comment. Tests should check that the CSV Type column holds the task's type, and that the .ics output starts with the calendar header and closes it once.